The answer model used by the admin and moderator answer listings marks its JSON keys with an annotation whose name, b_2 from d.c.e.b0, says nothing about what it does. Anyone reading the class cannot tell that it maps JSON keys, and the mapping is hard to check. The model should use the standard Gson key-mapping annotation under its usual name and keep exactly the same JSON keys. That way it reads like ordinary Gson code and the responses still fill the same fields.

ModAnswer is a plain holder of public String fields: answerId, questionId, the vote and flag counts, the separate blocked, approved and rejected markers with the approved and rejected *ById partners, and the user name, email and image URL. Each field carries b_2 with a key string that matches the field name. It is unclear what b_2 is beyond a one-argument annotation that names a JSON key, and nothing in this file says more. That makes every field mapping opaque to a reader, and probably to IDE inspections as well.

I want Gson's own SerializedName in place of b_2, with every key string copied exactly, including the casing. The key strings matter more than the field names, so I leave field names and the documented comments alone. Keeping the fields as Strings also keeps the existing caveats: null values, counts that need parsing, and markers that can conflict. I considered relying on Gson's default field-name mapping and dropping the annotations, since the names already match. I keep them explicit because a later field rename would otherwise quietly change the wire key. The sibling model FlagAnswer shows a case where the two differ: its flagByUserImageUrl maps to "FlagByUserImageUrl".

The same unclear annotations appear in Answer, FlagAnswer and the Retrofit interface, so they get the same treatment. That interface also renames some methods, such as getCategory to getCategoryByName, so its callers probably need a look. A test should deserialize a JSON object carrying every ModAnswer key into the class and check that each field is filled. It should also check that keys left out of the JSON come back null.